When the provinces list refreshes, its backing data is cleared but the RecyclerView is not told, so it can briefly point at rows that no longer exist. Also, after leaving the screen, the agent request can still answer and try to open a dialog. Both should stop.

On a first-page load, ProvincesActivity resets webServiceHelper's paging state (currentPage back to 1, end to No) and clears dataPG. The adapter is bound to that same list, and nothing notifies it. Until new items arrive, the RecyclerView's idea of its item count no longer matches the data. A scroll or bind in that window can throw an inconsistency error or read past the end. The fix is to call notifyDataSetChanged right after the clear, guarded against adapter being null, since the first load can run before the adapter exists. The same clear-then-notify pattern applies in the other list screens, and I am applying it there too.

The second problem is lifecycle. The agent request, tagged "req5", opens a dialog in its response handler. If the user leaves the screen first, that callback would try to show a dialog on a destroyed activity. I add an onDestroy that cancels the "req5" tag on VolleyLoader's queue, checking first that the queue is not null. I leave other tags alone, because only this callback touches the UI this way.

A test should pin down two things. First, a pull-to-refresh while the list is scrolled does not crash. Second, finishing the activity while req5 is in flight shows no dialog.